The adapter that fills the rows of the player settings sheet is hard to read because its two fields are called `e` and `d`. Inside the bind method, local copies reuse the same single letters and shadow the fields. Anyone changing how playback-rate, track, chapter or option rows display has to work out what each letter means first. The fields should have names that say what they hold: the owning settings sheet and the list of row items. How rows look and behave should not change at all.

The adapter takes the owning `PlayerSettingsSheet` and an `ArrayList<*>?` of row data in its constructor. It stores them in public vals named `e` and `d`. `getItemCount` returns the list size, or 0 when the list is null. `onBindViewHolder` then branches on `viewType`. Type 1 shows playback rates as Floats. Types 3 and 6 show `TrackOption`s. Type 2 shows `ChapterItem`s. Types 4 and 5 map String keys to labels. The bind method reads the sheet for `viewType`, `selectedValue` or `context`, and every branch reads the list for the row data. `onCreateViewHolder` also passes the sheet into `SheetItemHolder`.

The problem is naming, not logic. `e` and `d` say nothing. The bind method makes it worse by declaring locals `val e = e` and `val d = d` that shadow the properties. Shadowing a property with an identical local adds nothing, and it hides whether code refers to the field or to something local. The comment in the track branch, which warns that filtering can shift indices away from `getItemCount`, currently has to talk about "d", and that is opaque to a reader.

I will rename the constructor parameters and properties to `sheet` and `items`, and drop the two shadowing locals instead of renaming them. With the locals gone, each branch reads the properties directly. Because the properties are vals, that reads the same references the locals held, so nothing changes at runtime. I will also consider giving `items` a more specific element type. I'm rejecting that here: the branches cast or filter the list to four different types depending on `viewType`, so one element type would not fit without reworking the adapter. That belongs in a separate change. A pure rename keeps the review trivial.

Every use inside the file moves with the rename. That covers the size in `getItemCount`, `sheet.viewType`, each `sheet.selectedValue ?: return`, `sheet.context!!`, each `items?.filterIsInstance<...>()` and the `items as MutableList<Float>` cast, and the `SheetItemHolder(sheet, ...)` call in `onCreateViewHolder`. I will reword the track-branch comment so it refers to `items` and `TrackOption`s. The properties are public, so other code could read `adapter.e` or `adapter.d`. I still need to search the project for such accesses, and for named arguments `e =` or `d =` at constructor call sites, because those would stop compiling. I expect there are probably none, since callers most likely pass the sheet and list positionally.

On edge cases, the rename should change no control flow. A null `selectedValue` still returns early from the rate and track branches. The chapter branch still returns before the visibility reset. The type 4 and 5 branch still dereferences the sheet's context with `!!`. The order of the branches and their conditions stay exactly the same. The only risk is a mistaken rename where a use is left pointing at a name that no longer exists. The compiler catches that, because after this change nothing named `e` or `d` remains in scope.

A test only needs to show that binding output is the same before and after. For type 1, it should check that a rate of 1.5 renders as "1.5x" and 2.0 as "2x", as the existing comment describes. It should also check that every row whose value equals the selected rate gets the visible check icon. For types 3 and 6, it should check that the row text is the `TrackOption`'s `toString()` and that the selected index shows the icon. For type 2, it should check that a chapter start of 3725 seconds formats as "02:05". Finally, `getItemCount` should return 0 for a null list and the list size otherwise.